The feedback screen still reaches the backend through RMer's older getApi() accessor, while other actions already go through getApiService(). Feedback image uploads and feedback submission should use the same service interface as the rest of the app, so the network layer has one entry point.

Right now FeedbackAction gets an RMer with getInstance(false) and calls getApi().uploadAvatar(...) for the image and getApi().submitFeedback(...) for the form. Actions such as CommentsSubmitAction already call getApiService(). ConfirmOrderAction is moving off getApi() too. With two accessors, every endpoint is declared in two places, and the getApi() side is probably going away. I only switch the accessor. The method names uploadAvatar and submitFeedback stay, so I still need to check that the service interface declares both with the same arguments: a map built by CollectionsUtils.generateMap("data", data), and a FeedbackSubmit.

The rest of each method stays as it is. That covers getInstance(false), the call kept in this.call, and the result keys "PPOST_UPLOAD_IMAGE_SUCCESS" and "POST_FEEDBACK_SUBMIT_SUCCESS". It is odd that a feedback image goes through an avatar upload method, but I keep that behaviour. Once every caller has moved, I need to search for any remaining getApi() calls. A test should confirm that both calls compile against the service interface, hit the same endpoints as before, and still deliver their results under the unchanged keys.